Visibility calls across the web view clients and animation-start code pass bare integers (8, 0) with comments explaining that they mean GONE or VISIBLE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behaviour should stay the same.

In WebViewPageClient, the page-finished path hides the progress bar by calling setVisibility(8) on the binding's progressBar. A comment is needed to say that 8 is View.GONE. The same pattern appears in WebProgressClient's onProgressChanged (8 at 100, 0 otherwise), in StartListener's delayed-start hide, and in PlayRunnable's re-show. Each one depends on the reader remembering Android's integer values. I will switch all of them to View.GONE and View.VISIBLE and import android.view.View in each file. Then I will drop the comments that only translate numbers, and keep the ones that explain intent, such as the bar hiding even when the title is missing.

The constants have the same values, so nothing changes at runtime. Defining local constants would just repeat the framework's own names. A test does not need to cover new behaviour. A check that the bar ends up GONE after page finish, and GONE at progress 100 but VISIBLE below it, would confirm that nothing shifted.